The round PK quick gift button no longer fits the effect-play view model. The way it subscribes to and unsubscribes from the play-effect stream has to follow that view model's new accessor. Otherwise the button fails to compile or stops reacting to effect playback, and the PK quick gift animation breaks.

The button registers three observers when it starts observing. One of them is `playEffectObserver`, which it attaches by reading `playViewModel.playEffectLiveData` as a property. When it stops, it removes that observer through `effectPlayViewModel?.playEffectLiveData`. The effect-play view model probably now exposes this stream only through a `getPlayEffectLiveData()` method, maybe to hide a mutable backing field or to create it lazily. So the property access here no longer matches. Both the observe and the remove paths have to call the same accessor. If they resolved to different LiveData instances, `removeObserver` would silently do nothing and the observer would leak past the lifecycle.

I keep the change to swapping the call on both paths. The nullable chaining in the teardown path stays as it is. The other observers, `effectDispatchObserver` and `sendGiftStateObserver`, and the `observing` flag handling are left untouched. I still need to check the other call sites of the old property across the project. A test should confirm that after stop, posting a play effect no longer reaches `playEffectObserver`, which means the accessor has to return a stable instance.